The utils library has grown several overlapping one-off string helpers, including a separate numeric checker. The like count in the info-flow follow card still depends on that helper. It should use the shared string utility instead, so this caller no longer needs the standalone class and the duplication can go.

In InfoFlowFollowViewHolder, the like label falls back to "点赞" in three cases: like_num is null or empty, like_num fails NumericChecker.isNumeric, or like_num.toInt() is ≤ 0. Otherwise it shows the received count as is. StringUtils now has an isNumeric that returns false for empty input and true only when every character is a digit. I'll switch the call to StringUtils.isNumeric, drop the NumericChecker import and keep ResUtils imported. Other callers elsewhere are moving to StringUtils and UrlUtil in the same way.

The fallback rules must not change. I can't confirm that NumericChecker accepted exactly the same inputs, such as a sign or a decimal point, so that still needs a look. A digit string too long for an Int would still throw in toInt(), and that risk doesn't change here. A test should check that null, "", "abc", "-3" and "0" all produce "点赞", and that "12" shows "12".